The item-click handler in the shop list fragment names its lambda parameter `o`. That single letter says nothing about what the value is. The handler should name the clicked shop clearly so readers can follow it, matching the descriptive naming being applied to callbacks across the app. Behavior must stay the same.

In ShopListFragment, the click listener set on shopListAdapter is cast to BaseRefreshAdapter.OnItemClickListener<ShopSearchBean>. Its lambda takes `(o, position)` and passes `o.sid` to ShopDetailActivity.startAct. The `o` says nothing about the value, and a reader has to go back to the cast to see it is a ShopSearchBean. The same problem shows up in GoodDetailFragment's dialog callbacks, where a `b` parameter is being renamed to `coupon` in one and `skuBean` in the other. I'll name this one `shop` to match that style.

I'm only renaming the parameter. The cast, the `position` argument and the startAct call with the shop's sid stay exactly as they are. Nearby, the scroll listener and the XRefreshView paging are left alone. Since the name is local to the lambda, nothing else needs to change. A test only needs to confirm that tapping an item still opens the detail screen with that item's sid.